In the progress dialog builder's create method, the window feature call uses a fully qualified class name. That is inconsistent with the rest of the file, which imports the Android classes it uses. The code should read the same as its neighbours, with no change in behaviour, so it stays easy to scan and maintain.

Right now, create(boolean allAccess) builds a ProgressDialog, calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE written out in full, sets a ProgressBar as the content and gives the window a transparent background. Every other framework type here comes in through an import: Dialog, Context, Color, ColorDrawable, WindowManager and ProgressBar. So the fully qualified Window reference is the only outlier. Nothing in the file seems to clash with the simple name Window, so I can import it.

The fix is to import android.view.Window next to WindowManager and refer to Window.FEATURE_NO_TITLE. I'm not changing the order of the calls, and requestWindowFeature still runs before setContentView, as it must. This compiles to the same constant, so behaviour is unchanged. No other file needs touching. A new test adds little here; the existing build and any dialog smoke test are enough to show the dialog still appears without a title.